The BitmapTransformationWrapper accessor getTransformationType and the convenience constructors, getters and toString on several model classes appear unused by production code. They should go, so the API surface stays small. The registry test still calls the accessor and has to stop doing so, and it should keep compiling and passing.

InstanceRegistryTest currently builds a CenterCropTransformation and a RoundRectTransformation(8) and asserts that getTransformationType returns 0 and 1. That getter lives on BitmapTransformationWrapper, which I'm trimming to just the setter, so those two asserts would stop compiling. Because the test exists only to exercise instance helpers, I'll drop both assertions and the two glidewrapper imports rather than reach the type another way. Keeping the getter solely for a test would undercut the trim, and reading the private field through reflection would tie the test to internals. The JsonUtils checks before those asserts and the params map checks after them stay as they are.

Alongside this, I'm removing the unused convenience constructors and getters from Amount, UpdateInfo and MessageDetail, plus toString on StartUploadModel. The Parcel constructors and CREATOR stay on those classes. Other callers of these members across the project probably don't exist, but I still need to grep for them before removal. The test then just has to compile and keep passing its remaining JsonUtils and map assertions.